When a feedback submission fails on the server, the app should show the user the server's error message. Today it tries to read the message from an error response that has no parsed body, so the user never sees why the submission failed.

In the failure branch of FeedbackSubmitCallback, the code reads response.body().getMessage() and then dismisses the loading indicator. With Retrofit, an unsuccessful response has no parsed body. body() is probably null there, so reading the message from it fails before showToast runs. The user gets no explanation, and the dismissLoading call after it may never be reached. The existing comment already admits the code assumes a body is present.

The message for a failed call lives in the error body. I plan to read it with the project's ApiErrorUtils.getErrorMessage helper, passing the response and the host activity. I'm reusing that helper instead of parsing errorBody() inline so error handling matches the rest of the app. It probably also falls back to a default text when the error body is empty or can't be parsed, but I still need to check that. A test should drive a non-successful response with a JSON error body and confirm two things: the toast shows that body's message, and loading is dismissed afterwards.